The swipe deck mixes up state between cards. The card under the top one shows the top card's photo segments instead of its own. After a swipe, photo paging on the next card starts from wherever the previous card was left instead of from its main image. And if a dislike is followed by a like, tapping undo brings the liked card back, even though only a dislike is meant to be undoable. Each card should page its own photos from the start, and undo should never revert a like.

Three separate bugs share one cause: state that belongs to a single card is kept in fields on the fragment and on MFApplication. In the bind code, photoUrls is cleared and refilled for each card, and the same list is handed to that card's indicator adapter through setNewData. The existing comment already says the adapter gets the shared list, not a copy. So binding the next card rewrites the list that the card underneath is displaying. The fix is to give photoUrls a new ArrayList on every bind. Each adapter then keeps its own list, and the field still holds the URLs of the last bound card. Copying inside setNewData would also work, but a fresh list at the source is simpler and leaves the index mapping comment (index 0 is the main image, i > 0 maps to getPhoto().get(i - 1)) unchanged.

photoPosition is never reset, so after paging three photos on one card the next card starts at index 3. I reset it to 0 in the swipe callback, and also in the returnLayout undo path where the card is put back at position 0, so the restored card also starts at its main image.

For undo, only a dislike sets MFApplication.screenWidth to 1, and a like leaves whatever value was there before. A dislike followed by a like therefore still has 1 set, and undo restores the liked card. Setting screenWidth to 0 in the like branch closes that gap. I am updating the comment to match.

A test should check the indicator item count on both the top card and the one beneath it. It should page on one card, swipe, and confirm that paging on the next card starts at 0 and stops at that card's last photo. Finally, after a like, tapping undo should show the no-record toast and leave the deck unchanged.